The stepper's plus button decides whether it is enabled in two places: the quantity-update path and the point where an API call finishes. Both carry the same multi-line condition about max quantity, made-to-order products and whether the MTO cart accepts more items. If one copy is edited and the other is not, the button can behave differently after a network call. The rule should live in one place so both paths always agree.

Today the enabled state of umaStepperPlus is computed inline twice, with the same expression in both places. The first is inside the UI update that reacts to quantity. The second is in onApiFinished. The rule says plus is disabled when quantity equals maxQuantity for a product that is not made-to-order, or when canAddItemToMtoCart is explicitly false. A null value must still count as allowed, so the check has to stay `!= false` and must not become a plain boolean test. I'm moving this rule into a small private function, isPlusEnabled, and calling it from both sites, without changing the logic.

The alpha computation next to the first site uses a closely related condition. I'm not touching it here, because its exact shape beyond the opening clauses needs a separate look before anything is merged. The comment above the first site about alpha 0.5 stays where it is. A test should check three cases. For a regular product at maxQuantity, plus is disabled both after a quantity update and after onApiFinished. For a made-to-order product at the same quantity, plus stays enabled. When canAddItemToMtoCart is null, plus stays enabled, and when it is false, plus is disabled.